The DAO insert adapters in the db.dao package, ExerciseRatingInsertAdapter among them, are written against placeholder types imported from an `unnamed` package rather than the real Room and androidx.sqlite APIs. As a result they can't compile or plug into the actual database layer. Rebind them to the genuine Room/SQLite types so inserts work, keeping the existing column order and conflict behaviour.

ExerciseRatingInsertAdapter currently extends InsertAdapter<ExerciseRatingDB> and its bind takes a SqlStatement, with both types coming from an `unnamed` package. It also holds a reference to ExerciseRatingDao_Impl. Its createQuery is an INSERT OR IGNORE into `exerciserating` with ten placeholders, and bind fills them by position starting from offlineUUID. The query, the binding order and the null handling for fields like deletedAt are all fine. What's wrong is only the supertype and the parameter type, which don't correspond to anything Room provides. So I'll switch the supertype to Room's EntityInsertAdapter and the statement to androidx.sqlite's SQLiteStatement, and leave the SQL and the binding body as they are.

The same fix applies across the package. SavedSetInsertAdapter and WarmStartValueInsertAdapter need the same swap. WarmStartValueDao_Impl needs EntityInsertAdapter, EntityDeleteOrUpdateAdapter, RoomDatabase and the androidx.room.util helpers. ExerciseEquipmentDao_Impl needs to move from KeyBase/SqlDatabase to performBlocking with SQLiteConnection. I should still check that the bind calls used in this adapter, such as bindString, exist on SQLiteStatement, and that the override signatures match EntityInsertAdapter. A useful test would insert a rating, then insert again with the same offlineUUID, and check that the second insert is ignored. It should also check that the ten columns come back with the same values that were bound.